The helper methods in RtmartUtil carry a lot of throwaway local variables: a stream held only to be passed on, a date string copied straight into another field, and large JSON payload strings built into a local only to be returned on the next line. Static analysis flags these, and they make the methods harder to read. Clean them up so each value is used or returned directly, and drop any import that becomes unused. Behaviour, the JSON text produced, the HTTP handling and the date formatting must stay exactly as they are.

The class has three kinds of redundancy. In the HTTP posting method, when the response entity is non-null, the code stores entity.getContent() in a local InputStream named instreams and then passes it to CommonTools.convertStreamToString. In the invoice mapping method, several invoiceType branches set Value7 the same way: if the start date (or, in one branch, getDateOfIssue) is not empty, they call CommonTools.millisecondToDate, keep the result in a local called riqi, and copy it into Value7. Last, both getPurchaserInvoiceMngtPushv4Info and the large mapping method build a long concatenated JSON string into a local (make and NewMake) and return it on the next statement.

None of this is a bug. The locals just add names with no meaning, and analyzers report them as "local variable is redundant" or "immediately returned." The naming is also inconsistent (riqi, NewMake with a capital), which is another reason to remove them instead of renaming them.

I plan to inline each one. The content stream goes straight into convertStreamToString. Each riqi assignment becomes one assignment to Value7 inside the same isEmpty guard. The JSON concatenations become the return expression. Once instreams is gone, java.io.InputStream has no other use in the file as far as I can tell, so I remove that import. I should search the file for any other InputStream reference before deleting it.

I considered going further. The repeated "if start date not empty, Value7 = millisecondToDate(...)" could be a small helper, and the JSON templates could be built with a builder or a serializer. I'm leaving both alone. A helper would change the structure across many branches, and one branch reads getDateOfIssue rather than getStartDate, so it isn't uniform anyway. Changing how the JSON is produced could alter whitespace or field order, which the receiving service may depend on. This should stay a purely mechanical cleanup.

For edge cases, order of evaluation is the main thing to check. Inlining getContent() into the call still evaluates it once, inside the same try block, after the null check on entity, so exceptions are still caught by the existing catch that prints the stack trace. The stream was never closed explicitly before, and it still isn't in the code I'm touching; I'm not changing that. For Value7, the guard condition and the called method stay the same, so a date that Tools.isEmpty treats as empty still leaves Value7 unset. For the returned JSON, the string literals and the concatenated values must stay character-for-character identical. I only replace the declaration prefix with return and delete the separate return statement, and the log.info in the unknown-type branch still runs before the return.

For tests, I would pin the exact output of getPurchaserInvoiceMngtPushv4Info and of the invoice mapping method for each invoiceType branch, including one with an empty start date, and compare them to strings captured before the cleanup. That shows the JSON, including whitespace, is unchanged. A test of the HTTP helper with a stubbed response that has a null entity and one with content would confirm resultInfo behaves as it did.